Calls that open shared preferences pass the private-mode argument in mixed forms. I want every call site in this activity, the hidden safe fragment and the Local helper to use one literal form. Stored values such as "shield_plan" must read exactly as before.

Right now HiddenAppsActivity opens the MyPREFERENCES43 file with Context.MODE_PRIVATE. It then reads "shield_plan", decrypts it with the key from newSecretKey and sets subsPlan, which decides whether the upgrade banner shows. HiddenSafeFragment reads the same file the same way, and Local opens "Local" with the same constant. Android defines MODE_PRIVATE as 0, so passing the literal 0 opens the same file in the same mode. This is a style cleanup with no change in behaviour, and it keeps the calls consistent.

I'll swap the mode argument only and leave the file names, keys and decrypt calls alone. Once the constant is gone, I need to check whether any Context import becomes unused. Context is probably still referenced in each class, for example the Local constructor parameter, but I'll confirm, and I'll look for any other getSharedPreferences calls that still use the constant. A test should confirm that a value written to "shield_plan" before the change still decrypts to the same subsPlan afterwards, and that Local's stored flags still read back.